The match-mode picker sheet (MatchModelDialog) should label each of its three choices the way the other screens name the same mode codes: 优先匹配 for code 9, 优先单排 for code 8, and 天梯匹配 for code 1. Players should see consistent names wherever a mode appears. Tapping a row must still return the right code and close the sheet.

The picker has three rows, ll_match_model_first_group, ll_match_model_first_simple and ll_match_model_second. The existing test only checks that tapping the first-simple row returns "8" and dismisses the sheet. Nothing pins down the text each row shows, so its labels can drift from what the rest of the app calls those modes. I will bring the sheet's label text in line with the wording used elsewhere. That is probably a layout or string-resource edit, not a change to the click-to-code mapping. I still need to check which resource each row reads from.

For the test, I open the sheet with "1" preselected. For each row in order, I take the first child of the row's ViewGroup, cast it to a TextView and read its text, then click the row. The picked codes should come out as 9, 8, 1 and the labels as 优先匹配, 优先单排, 天梯匹配. Clicking after dismissal relies on performClick working on a closed dialog's views, which the existing test does not exercise, since it clicks once and then checks that the sheet has closed. The test needs a ViewGroup import. It also assumes each label is the row's first child.